When a small class receives a "push" message that carries a lecturer priority but no stream type, and the user leaves and re-enters the classroom, the classroom should open on the H5 courseware. Today there is no test guarding this re-entry case against regressions.

The test class already covers H5 courseware behaviour within one session, for example the H5 courseware coming back after the PPT courseware. It does not cover re-entering. A "push" carrying only priority, role and timestamp leaves the teaching frame in a partial state: `getStreamType().getLecturerStreamType()` is null while `getStreamPriority().getLecturerPriority()` is 1. That frame probably lives on `AppGlobal` across activity instances. A freshly opened `SplitClassActivity` could then read the missing stream type as "not H5" and hide the courseware fragment.

I'll pin this down with a new test. It opens a small class and pushes the message without a stream type. It then waits until the global teaching frame shows exactly that state, with a null lecturer stream type and priority 1, so the exit doesn't race the message handling. After that it pauses, stops and destroys the screen, opens `SplitClassActivity` again, and asserts that `SmallClassCourseWareFragmentPadImpl` is not hidden. No production code changes with this.